The helper class that looks up app icons and labels, checks usage-stats permission, shows the permission toast, recognises launcher packages and converts intervals is hard to read. Its parameters and locals have names like `s`, `s2`, `n` and `contains` that say nothing about what they hold, and `contains` even suggests the wrong meaning for a permission result. Anyone reading or changing these methods has to work out from the method bodies what each value is. I want the names to describe their contents, with no change at all to behaviour or to any public signature that callers depend on.

Right now most of the public helpers here take single-letter or numbered names. `getAppIcon`, `getAppLabel` and `isLauncherPackage` take a package name called `s`. `getAppLabel` keeps the loaded label in `s2`. `showPermissionToast` switches on `n`, and `getIntervalMillis` switches on `n` as well. `hasUsageStatsPermission` tracks its answer in a boolean called `contains`, which reads like a collection lookup rather than a yes/no permission result. Nothing is broken, but each of these has to be decoded from context, and the reason for each name is unclear.

I am choosing names from what the code already tells me. The three lookups pass their argument to `getApplicationInfo` or to the `launcherPackages` set, so `packageName` is accurate. The label variable becomes `label`. The boolean becomes `granted`, which also matches the debug message that already says "permission granted result". `showPermissionToast` branches on 1 for the inflated guide and 2 for the success toast, so `type` fits. The doc comment on `getIntervalMillis` says it maps a minute count, so its parameter becomes `minutes`.

I could go further. The int codes in `showPermissionToast` could become named constants or an enum, and `getAppLabel` could drop its local and return null directly from the catch. I am not doing that here. A pure rename can be checked by a reviewer at a glance, and it cannot change any result. Changing the parameter types would also force edits at every call site, which is a separate decision. Java parameter names are not part of a method's call signature, so callers do not need any change for this rename.

I need to check that behaviour really stays the same. `getAppLabel` assigns `label` only after `getApplicationInfo` succeeds. When `NameNotFoundException` is thrown, the catch returns a variable that is still null, which matches its doc comment, and that does not change. `hasUsageStatsPermission` still starts at true. It still stays true below SDK 21. On special devices it still goes false when the usage-stats query since boot is null or empty, and elsewhere it still goes false when the app-ops check is not `MODE_ALLOWED`. `showPermissionToast` still creates the shared `Toast` on first use whatever the type is. Any value other than 1 or 2 still shows nothing.

For consistency, the `Logger` methods are getting the same treatment: `debug`, `verbose`, `info`, `warn` and `error` take `tag` and `msg` instead of `s` and `s2`. Their bodies are unchanged and they still log only when `debugEnabled` is set. Other helpers in this class may have similar names and probably deserve a look later, but I am keeping this pass to the methods listed.

Because this is meant to preserve behaviour, tests should pin down the current behaviour so any slip shows up. `getIntervalMillis(-1)` returns -1, and an unlisted value returns 0. `getAppLabel` and `getAppIcon` with no package manager return null. `getAppLabel` with an unknown package returns null. `isLauncherPackage` returns true for "com.sec.knox.app.container" and false for an arbitrary string. `hasUsageStatsPermission` reports true below SDK 21. The code should compile and these results should match before and after the rename.